The bullet entity code in the gong weapon item classes declares local variables that nothing reads. It computes truncated x, y, z coordinates, a world reference and an entity reference in the hit and tick handlers. This clutters the code and likely triggers unused-variable warnings. The goal is to drop this dead code, including any import that becomes unused, with no change in behaviour.

In the bullet's hit handler, after the super call and the arrow-count decrement, I cast field_70165_t, field_70163_u and field_70161_v to ints and copy field_70170_p into a local World. Only the hit entity goes into the dependency map, and a comment already says position and world are not passed. In func_70071_h_ the same coordinate and world locals appear, plus an Entity copy of field_70250_c. The landed check reads field_70254_i and the removal uses field_70170_p directly, so none of these locals is read. Deleting them changes nothing at runtime. Once the Entity local is gone, the net.minecraft.entity.Entity import is probably unused in this file, so I drop it. The World import may still be needed elsewhere, so I leave it.

I am removing the dead locals rather than wiring them into the procedure maps, because the procedures evidently expect only the entity. The same cleanup applies to the sibling gong item and to the mob spawn handlers. The y local in one mob's tick method stays, because its comment says the tick procedure receives the truncated y. A compile with warnings on and a check that hit and landing still behave the same are enough.